Each screen that uses the swipe adapters implements its own callback interface with its own method names, such as deleteGoods, onCategoryMenuClick, onItemDelete, deleteTag and onItemMoved. These are hard to keep consistent across screens. The goods screen should answer to the same shared listener for a row delete, a group button tap and a child button tap as the other screens.

Today GoodsActivity deletes a goods item in deleteGoods(groupPosition, childPosition), using categoryAdapter.getGoods(...).getGoodsId(). It handles the category menu in onCategoryMenuClick(groupPosition, index), where index 0 deletes the category. It also has an empty onCategorySelected(gp). These names belong to a listener specific to this adapter. The other screens are moving to a single CategoryActionListener with onDelete(position), onGroupButtonClick(groupPosition, index) and onChildButtonClick(groupPosition, childPosition). This screen has to follow, or it stops compiling against the shared type.

The bodies stay as they are. Deleting a goods item maps onto onChildButtonClick, because it is a child-row button. The category menu maps onto onGroupButtonClick with the same index switch. The empty onCategorySelected becomes onDelete(int) and stays a no-op, because this expandable list probably has no flat-row delete. Argument order and meaning match the interface, so nothing is remapped. I still need to check that categoryAdapter calls the new method names and that its setter is wired up. A test should check that a child button tap deletes the right goods item and that group index 0 still deletes the category.